The Javadoc comments in the order screens test class point to an outside planning note. The class comment says "notes/A6 jobs T6 to T16", and each test method starts with a job label such as "T9:" or "T13/T16:". Nobody reading the tests can resolve these labels, and they will drift as the tests change. The comments should describe only what each test checks. The descriptions themselves should stay as they are, and no test behaviour should change, so the file reads on its own without reference to notes that are not part of the code.

Right now OrderScreensTest carries Javadoc that mixes two things. One is a real description of each scenario, such as "a paid order reminds its seller" or "an amount that is no number ... is asked for again". The other is a job reference: the class comment ends with "(notes/A6 jobs T6 to T16)", and every test comment starts with a T-number. Some comments also put T-numbers in the middle of a sentence, as in orderListAndCancel ("T6: ... ; T8: cancelling it there"), receiveAndTrack ("T10: ... T11: its tracking steps") and refundAskedAndCancelled ("T12: ...; then T13/T16: listed under my refunds").

These references lead to a planning document outside the code. For a reader the labels are noise, and they cannot be checked against anything in the project. Because they are phrased as facts about coverage ("jobs T6 to T16"), they also become misleading as soon as tests are added or regrouped. That is the whole reason for the change. Nothing is functionally wrong.

I keep the fix to the comments only. I drop the "(notes/A6 jobs T6 to T16)" parenthesis from the class Javadoc and the "Tn:" prefixes from each method Javadoc. Where a prefix began a sentence, I capitalise the first word that remains. Where a label sat mid-sentence, I remove only the label, so the sentence still reads: "cancelling it there, after the confirmation", "Its tracking steps", "then listed under my refunds and cancelled there". I thought about rewriting the comments more broadly or turning the job numbers into method names. Both would go beyond the stated goal and would make the change harder to review, so I leave method names, annotations and bodies alone.

Two edge cases need care. First, a comment can hold more than one label, and I have to catch all of them; the combined "T13/T16" form in particular must go completely. Second, several tests share the same label. refundAskedAndCancelled, refundAmountNotANumber and refundWithoutTheDeletedPicture all start with "T12", and reviewOrder and reviewWithAPictureOfTheSecondGoods both start with "T15". After the labels are gone, the descriptions alone still tell these tests apart, so nothing is lost. The Chinese UI strings quoted in the comments, such as "全部", are real screen text, so I keep them as they are.

Other test classes in the project probably carry the same kind of job references in their Javadoc, since this pattern rarely shows up in just one file. I still need to search the test sources for "notes/" and for Javadoc comments that start with a "T" and a number, and clean them the same way so the convention stays consistent. I won't assume which files are involved until I have searched.

This change touches only comments, so there is no new behaviour to pin down with a test. What matters is that the test class still compiles and that every test still passes unchanged under the Robolectric runner. That confirms no code was touched by accident while editing the Javadoc next to it. Reading the diff for whitespace-only or comment-only changes is enough of a check.